The product package presenter sends its add, update and delete requests through a method called `a`, which says nothing about what it does. That makes the request flow hard to read and maintain. These calls should use a self-describing method that attaches the callback to the response, with no change in behaviour.

In addPackage, updatePackage and deletePackage, the presenter builds a request with ApiClient.createDefault(), using postJson, patchJson or deletePath as fits. It then hands a callback to the result through a method named `a`. Each callback gets the presenter, the activity and the package. They probably handle saving, updating or removing the local record, as the comments on add and delete suggest. The name `a` is unclear. A reader has to open the request type to learn that it registers the callback that consumes the response.

I'm renaming that entry point to `subscribe`, which matches how the callbacks are used. A local wrapper or comment would only hide the problem. The rename has to happen where the request type declares the method, and every other caller of `a` in the project still needs a look. The callback classes and the request builders stay the same. Tests should check that each operation still sends its request to the same endpoint and that the matching callback still fires with the same package.